The tree-model diff test opens its baseline, actual and report files using Windows-style paths exactly as written. Build-tree paths with a leading backslash and network share paths do not resolve on a machine that keeps that data elsewhere. The comparison needs to run on such machines, with the locations taken from the qa.data and qa.share settings. When those settings are unset, paths must behave exactly as they do today.

Right now QADiffAllTreeModel builds errFile by joining outFile, a backslash and the generated text file name. It hands that string straight to a FileOutputStream, and hands baselineFile and actualFile straight to FileReader. These strings are hard-coded Windows build-tree or share paths, so on any other layout the open fails before any comparison happens. The sibling rules diff is getting the same treatment, and a shared helper, Common.localPath, maps a leading-backslash path onto qa.data and a double-backslash share path onto qa.share. I'll wrap exactly the three open calls with it.

I won't change the strings themselves. The "Comparing" line then still prints the names as written, which keeps the report readable. With both properties unset, localPath returns the path untouched, so current Windows runs stay the same. Probably the test should pin down that mapped reads and the report write land under qa.data and qa.share, and that an unset setting leaves the path as written.